Reaching the application object and the locale settings takes mixed styles: some call sites use a getter function, others the Context property, and the locale helper's language list, configured language and the login flag don't match the accessor shapes their owners now expose. The language picker and other screens should use one consistent accessor style so the code compiles cleanly and reads uniformly, with no change in behaviour.

The language selection screen imports and calls getSpeciesApplication() to push the new locale via updateLanguage, reads LocaleLanguage.getLanguageList() for its list source, and falls back to localeLanguage.configLanguage when Config.settingLanguage is null or empty. A Context.speciesApplication extension property already exists next to sendBroadcast, so having a separate getter function as well is redundant. I'm turning the companion getter into a speciesApplication property, and the locale helper's accessors are being reshaped: the language list becomes a property, the configured language becomes getConfigLanguage(), and setConfigLanguage's named argument becomes config. Config.User.isLogin also becomes a call. Any stale reference will break the build, so each caller has to follow.

Here, speciesApplication resolves to the Context extension because the activity is a Context, so the import changes and the call stays equivalent. The null-or-empty fallback and the order of saving settingLanguage and launchLanguage before updateLanguage and finish stay as they are. Other callers of the old getter, including the dispatch flow and category list close button, need the same update. I still need to check the remaining modules for leftover uses. A test should confirm that with no saved choice the configured language is preselected, and that selecting one persists both values and applies the locale.